Two prize-log tests in BillsTest each repeat the same five steps to reach the prize list the way a user does: launch the main screen, tap the Me tab, wait, tap the reward entry, and follow to the prize list screen. The copies make the tests harder to read and mean any change to that route has to be made twice. The navigation should be written once and shared, so each test reads as the scenario it checks. The tests should keep doing exactly what they do today.

Both prize-log tests in BillsTest open the prize list the same way. Each launches MainActivity, clicks tabRl3, idles for 200, clicks rewardRl, and then calls follow to get the RewardListActivityEx. One is prizeLogFromTheMeTabListsThePrizesOfTheChosenCoin; the other seeds a run of "Quiz" prizes before a "Lucky draw" one. After that, both tests only poll with idleUntil and use the existing filter helper. The repeated opening adds nothing to either test's point, and it is the part most likely to change if the Me tab layout moves.

I'll add a private helper next to filter that walks this route and returns the RewardListActivityEx, then call it from both tests. I am not moving it into FinanceScreens. Only this class uses the route as far as I know, and the other private helpers here live in the class too. I also won't make it a setup step, because each test seeds its own prizes with server.assets.prize before launching the screen. The order matters: bills() and the seeding have to run before the launch, so each test calls the helper at the point where the inlined steps used to be. The helper must keep the same idle(200) between the two clicks and the same follow(main, ...) call so timing stays the same.

No assertions change. The tests must still wait for the expected entries, filter to ETH, and see "Lucky draw" drop out. The helper only has to return the activity that those checks run against. Alongside this, C2CScreenTest is being tidied in the same spirit: a separate fee test's check is being folded into the existing merchant-ad test.